The shared banner and button components use inconsistent parameter names (resId, headline, label), so every call site reads differently. They should take clearer, uniform names like icon and text, and the check-in screen's call sites have to follow so the build stays clean.

CheckInScreen shows an AppBanner in two cases: an error banner when errorMessage is set and nothing is loading, and a success banner after pay-then-check-in. Each passes its drawable as resId and its message as headline. The check-in button passes its caption as label. The shared components are being renamed so a banner takes icon and text and the button takes text. Once that lands, these named arguments stop compiling, so this screen has to switch to the new names. The values passed stay the same: the same drawables, errorMessage, paymentSuccess and genericCheckIn, and the same enabled, isLoading and onClick.

I keep named arguments rather than going positional, because the order of those parameters may have changed too and names keep the calls unambiguous. Every other caller of AppBanner and the button probably needs the same edit. That does not include the new CheckInContent wrapper, which calls CheckInScreen rather than AppBanner or the button. A compose preview or screenshot test should confirm that the banners and button still render the same icon and text.